Image prefetch and fetch helpers are scattered across several Fresco SDK packages: `fetch`, `loader`, `image`, and a top-level `prefetchImage` in `prefetch`. Callers have to guess where each one lives. These should be consolidated under one `ImagePrefetcher` in the `prefetch` package, with every caller still compiling and behaving the same.

This file imports a top-level `prefetchImage` function from `com.bytedance.i18n.sdk.fresco.prefetch`. Other callers import `ImagePrefetcher` from `fetch`, `loader` or `image`, and `fetchDrawableAsync` from `fetch`. The SDK is moving all of these onto `com.bytedance.i18n.sdk.fresco.prefetch.ImagePrefetcher`, with `fetchDrawableAsync` and `prefetch` as its members. The old top-level `prefetchImage` probably goes away, so this import breaks.

The simplest fix is to import `ImagePrefetcher.prefetch` with the alias `prefetchImage`. That way no call site in this file needs rewriting, and the diff stays to one line. The other option is to switch every call to `ImagePrefetcher.prefetch(...)`. That is more churn for no gain.

I still need to check that `prefetch` takes the same parameters and defaults as the old `prefetchImage`, so that the aliased calls resolve without change. A compile of this module is the main check. A quick test that the prefetch still reaches the Fresco pipeline would help.